When someone edits household settings or a member on the device, the change is only queued for sending. It does not show locally until a later sync brings it back from the server, so the app looks like it ignored the edit. This is worst offline, where the edit may not appear for a long time. Queued edits should also write their expected result into the local cache right away, so screens that watch settings and members update at once. The repositories that make these edits should depend on a narrow store abstraction, not on the concrete cache class.

Today the cache class has observeSettings and observeMembers, which re-read a table whenever it changes. Its enqueue only inserts an OutboxRequest row into the outbox table. The entity tables are written in one place only: applySyncPage. It has one put call per entity kind, each with its own table name, id, version and serializer. Members get a fixed version of 1, and household settings use the HOUSEHOLD key. So a local edit stays invisible until the server sends it back in a sync page.

The fix is to write the local result when the request is queued. I plan to change enqueue to take a localApply lambda. It runs before the write transaction starts. If it returns something, that entity is put inside the same write block as the outbox insert. The cache row and the queued request then land together: there is never a queued edit without its local effect, or a local effect without its queued edit. localApply returns Any? because different callers produce different entity types. A null result means the request has no local effect to show.

Writing an arbitrary entity means the per-type put calls should live in one place. I will pull them into a private putEntity helper that dispatches on the runtime type. It uses the same tables, keys and versions as before: members keep version 1, settings keep the HOUSEHOLD key. applySyncPage then concatenates requests, tasks, templates and members into one list and calls putEntity on each, with settings handled separately because they are optional. One behaviour to keep is that the old code wrote all requests, then all tasks, and so on, and the concatenated list does the same, so the order is preserved. A type that is not a cached entity throws IllegalArgumentException. That is better than silently dropping the write, because a caller passing the wrong object is a programming error.

The repositories that edit settings and members need reads and writes, but not the whole cache. I will have the cache implement a SyncStore interface with settingsFlow, membersFlow, enqueue and updateMember. The flows delegate to the existing observe functions. updateMember runs its change lambda and writes the resulting SyncMember through putEntity without queuing anything. That suits member state that is local or already confirmed. A separate SyncTrigger interface lets repositories ask for a sync pass without knowing about the sync engine, and it keeps them testable with fakes. The callers of the old single-argument enqueue all have to move to the new signature, and I still need to go through them. Repositories also need to produce the optimistic entity, which probably means bumping or keeping its version so the next sync page replaces it cleanly.

There are edge cases. localApply runs outside the transaction, so it must be cheap and must not touch the database. If it throws, nothing is queued, which is the right outcome. When the server later rejects the edit, the local row stays optimistic until the next sync page or conflict handling overwrites it. How that rollback happens is worth checking in the replay path.

Tests should check these things. After enqueue with a settings result, settingsFlow emits the new value and the outbox holds one row. A null localApply leaves the entity tables untouched. applySyncPage still writes every kind to the right table, with members at version 1. putEntity rejects an unknown type. updateMember changes membersFlow without adding an outbox row.